In Test_Pack, the pack and unpack test methods keep the result of ucl1.uclPropertyToJson().toJSONString() in a variable called rpackCode. That name is misleading, because the value is the UCL property JSON, not an rpack code. Readers of these tests should see a name that matches the content.

Two methods in Test_Pack share the same ending. One calls ucl1.pack() and the other calls ucl1.unpack(uclPack). Each then serializes with uclPropertyToJson().toJSONString(), stores the string in rpackCode, prints it and returns it. The string is the JSON form of the UCL properties, so calling it an rpack code is wrong, and in the unpack method it sits right under the "generate uclInfo" comment, which makes the mismatch more confusing. I'm renaming the local to uclJson in both places so it says what it holds.

This is purely a local rename. The variable is scoped to each method, so nothing outside them refers to it and no callers change. The printed output and the returned values stay exactly the same. I'm not pulling the repeated serialize-print-return sequence into a helper because these are simple test methods and the goal is clarity, not restructuring. No new test is needed since behavior is unchanged. A compile and a run of the existing tests should be enough to confirm it.